Submitting the add-review form still builds the review in the old shape, with fields like pseudo, rate, commentTitle and variantId, and calls the old publish entry point. The reviews sources now read a single shared review shape with different field names and no description. The form should publish reviews in that shape, so every reviews source gets the author, rating, title, message and product details it expects.

Right now `submitReview` sets loading and looks up the product for `lastInput`. If the lookup succeeds and the list is not empty, it builds a `PublishReviewInput` from the form state and the first product. It then calls `reviewRepository.publishReview` and reports `onResult(true)`. That input uses the old names: pseudo, country, rate, commentTitle, content, recommend, and the variant* fields including variantDescription. `PublishReviewInput` is now the shape the sources read: author, location, rating, title, message, recommended, productSku, productImageUrl and productUrl, with no description. `ProductRepository` and `TalneTroReviewsSource` expose `submitReview`, so this caller has to follow.

I keep the mapping one to one rather than reshaping the flow. The lookup call becomes `getProductNodes`, and its list now comes from `data`. The author, rating, title, body and recommend flag map onto their new names. `productSku` still carries `product.numericId`, which is what variantId got. Location is still the device's country, or empty. `product.description` is simply no longer sent. I leave the null and empty checks as they are, because this is a rename, not a behaviour change. A test should pin down that the repository receives an input with each form field in its new slot. It should check that productSku equals the numeric id and location is the locale country, and that `onResult(true)` follows a successful lookup.